When an APK install through the service-app backend fails partway, for example because copying the file into the package installer session throws or the commit call fails, the session that was already created is left open. These orphaned sessions pile up in the system package installer. A failed install should clean up its session and still report the original error to the caller.

Right now the install method creates a session with `packageInstaller.createSession(params)`, opens it, copies `request.file` into `session.openWrite`, fsyncs, builds a `PendingIntent` broadcast keyed by `sessionId`, and commits. The `use` block closes the session handle on an exception, but closing is not abandoning. The session id stays registered with the installer, along with whatever partial bytes were written. Nothing then awaits a result for it, so it lingers. The outer `finally` probably handles other teardown such as the receiver, not the session.

I plan to wrap everything after `createSession` (open, write, commit) in a try/catch. On any exception it calls `packageInstaller.abandonSession(sessionId)` and rethrows the original exception. Abandon goes inside `runCatching` so a failure there cannot hide the real cause. I leave `createSession` outside the try, because if it throws there is no id to abandon. `result.await()` stays outside too: once commit succeeds, the system owns the session, and abandoning on a later await failure or cancellation would be wrong. A test should force `openWrite` or `commit` to throw, then check that `abandonSession` is called with the same id and that the original exception reaches the caller.